The steps of the verification chain (start, upload, submit) each name the shared step contract's methods differently. SensorStartStep uses one set of names and ImageUploadTask another, so they cannot share one base that tracks begin and end events and reports results to the chain. Every step should fit a single base-class contract, so the chain can run and log each step the same way.

SensorStartStep currently overrides getType, getName, getStartEventName, getEndEventName, getRequestJson, getResponseJson and onFinish. It calls beginRequest once the sensor callback has filled the start params. ImageUploadTask has its own names for the same roles: getTag, getBeginApiName, getPrefix, getSuffix, onRelease, startUpload. Because of this, no single BaseUploadTask can declare the abstract methods and also implement the shared tracking. That tracking is a begin event carrying the request log, and an end event carrying the result plus the response log, followed by a reset. Rather than keep adapters for each naming, I'm defining one base with getBizName, getBusinessType, getApiBeginName, getApiEndName, getRequestLog, getResponseLog and reset, plus a protected beginStep. Every step is renamed to match.

For this step the behaviour stays the same. Both logs still return an empty string while startParams is null, and reset stays empty. After the rename, the event names "startApiBegin" and "startApiEnd" and the biz name "identity" are unchanged, and a test should pin them. It should also confirm the begin event fires only once the sensor info is set. The other steps and any callers that use the old names probably need a look too.